On the no-close inventory confirm screen, the confirm step goes through a clipboard-copy helper and a "follow modified" notice string. It should play the standard confirm feedback and pass the result on to the screen as before. The screen's input checks, countdown and upload-error dialog also need to be reachable from tests in the same package, so they can be checked against the test server.

Right now `showConfirmDialog` calls `ClipboardCopyListener.showDialog` with `R.string.inventory_form_pd_follow_modified_notice`. A class named for copying to the clipboard is an odd entry point for a confirm prompt. The intent is confirm feedback that hands its outcome to `ConfirmResultConsumer`. I'll switch to `feedback.play(R.raw.confirm, true, ...)` with the same consumer and flag. I still need to check that `feedback` is set up in `InventoryConfirmActivity` before this can run, and whether other confirm screens still depend on that notice string.

For tests, I'll make `setCountdownSeconds`, `showUploadError` and `checkInput` package-private rather than public or reached by reflection. That keeps them out of the public surface while the Robolectric tests in `com.welritor.erp.inventory.ui.activity` can call them directly.

The tests should pin down these cases:
- `checkInput` stops at the first failing check and toasts only that message.
- An empty `materialCode` gives "选择的商品不符合规则".
- A quantity of zero passes and only a negative quantity is rejected.
- `setCountdownSeconds` refreshes the rows, so the countdown text follows even when its row appears or disappears.
- `showUploadError` shows no dialog once the activity is finishing.